Downloads started from inside the web view should carry the same device award parameters that rotate-award pages already get, so that awards tied to a download can be credited to the device. Today only page loads are checked for this; download links are not covered.

The existing test opens a rotate-award URL and checks that the web view's last loaded URL starts with the original URL plus "&awarder_mac=" and contains "&apk_source=official". It also checks that a bare rotate-award path gets "?&awarder_mac=" appended. Nothing checks what happens when the page triggers a download through the web view's download listener, which then starts an outside activity with the download URL as its data. If that path skips the award parameters, the award goes unattributed and no test would catch it. No production code changes here, so the existing download handling probably already appends them, and the job is to pin that down.

I am widening the existing test rather than adding a separate one, and renaming it so it covers both pages and downloads. I will open PAGE, call onDownloadStart on the shadow's download listener with an apk URL that already has a query string, and read getDataString from the next started activity. The assertion expects the URL followed by "&&awarder_mac=". That doubled separator is not how page URLs are joined, and whether it is intended still needs a look.